Downloading an album through the background worker is broken. The worker still calls the album-songs API with its old named-argument form and reads each song's `audioUri`, which no longer fits the current API and song model. The album's songs should be fetched again, each song downloaded, and a completion notification shown per song.

Today `DownloadAlbumWorker` reads `album_id` and `album_name` from its input data and calls `albumsApi.getAlbumSongs(albumId, needAudioUri = true)`. On `ApiResult.Success` it passes each song's `audioUri` and `name` to the download helper. The API client probably now takes four positional parameters and exposes the audio location as `file_url`, so the named-argument call and the `audioUri` property no longer line up. My fix is to call `getAlbumSongs(albumId, true, null, null)` and pass `song.file_url`. I still need to check what the two trailing parameters mean, but null seems the neutral choice for fetching every song. I'm not adding any mapping layer, because the worker only needs the URL and the name. The early `Result.failure()` paths for a missing id or name stay as they are.

A Robolectric test should run the worker against a local music server with album 1, "Morning Light". It should assert that the work ends in `SUCCEEDED` and that the set of completion notifications matches the songs "Open Window" and "First Light".